The battle animation code relies on a set of helper classes whose names are only the scene class name plus a dollar sign and a number or short suffix, some with two or three levels of numbering. The names say nothing about what each class does, which makes the code hard to read, search and review. Every helper should have a descriptive name that says its job, and every caller should use it. This is a readability cleanup only: battle playback timing, sounds, effects and the finished notification should behave exactly as before.

Today BattleScene relies on separate top-level classes in the animation package with names like BattleScene$1 through BattleScene$6, BattleScene$FinishRunnable, BattleScene$PopulateMagicAndUnitInfoDatabaseTask and the public interface BattleScene$BattleAnimationListener. Several of them create further helpers named BattleScene$2$1, BattleScene$4$1, BattleScene$4$1$1 and BattleScene$6$1. The scene builds the unit comparator from $1, loads the background with $2, creates unit displays with $3, loads LWF skill effects with $4, plays skill sounds with $5, plays the effect with $6, and ends the battle with the finish runnable.

These names are the problem. A reader sees BattleScene$4 and cannot tell it is the listener that stores a loaded LWF under the skill's cache key and schedules playback. The dollar signs also make people think these are nested classes of BattleScene when they are separate classes. What each class does is clear from its body and its comments, so each one can get a name that matches: BattleUnitPositionComparator, BattleBackgroundLoadedCallback with BattleBackgroundShowTask, BattleUnitsCreateTask, SkillEffectLoadListener with SkillEffectDoneHandler and SkillEffectRemoveTask, SkillSoundPlayTask, SkillEffectPlayTask with SkillEffectSoundTask, BattleFinishRunnable, PopulateMagicAndUnitInfoDatabaseTask and BattleAnimationListener.

The code suggests another fix: move these back into BattleScene as anonymous or inner classes, which the names seem to hint at. I am not doing that. Most helpers keep an explicit reference to the scene and reach package-level members such as queueEvent and mLWFMap. Making them inner classes would change structure, visibility and capture in many places at once, and it would touch BattleStage, BattleFragment and EpicBossBattleScene. A plain rename keeps every constructor signature, field and visibility the same. For example, the finish runnable's constructor stays protected. That makes it easy to check that behavior has not changed.

Inside BattleScene only the type names change at their uses. The field mListener and the setter become BattleAnimationListener. The finish runnable is still queued at mEventTime. One database task is still started per combat round. The skill sound is still queued at mEventTime plus mSoundDelay times 1000. The effect is still queued at endTime plus the 700 ms animation delay. The helpers that point to each other need the same update. SkillEffectDoneHandler holds a SkillEffectLoadListener and SkillEffectSoundTask holds a SkillEffectPlayTask. The background callback creates BattleBackgroundShowTask. Outside BattleScene, BattleFragment implements the listener interface. BattleStage passes a listener through. EpicBossBattleScene queues the finish runnable and the per-round database tasks. All of them have to switch names together, or the build breaks.

Some risks remain. Dropping the BattleScene prefix from the populate task and the listener could clash with an existing class of the same name in the package, so I need to check for that. The helpers for $2$1 and $4$1$1 have to be renamed along with their parents. Anything that refers to these classes by string probably needs updating too. That includes shrinker keep rules, reflection and logging tags, and I still need to look for them. Comments that mention the old names should also change so they do not mislead.

A compile of the whole project is the main check, because any missed reference fails the build. Beyond that, a test should pin down the behavior. The comparator should still sort entries by player-side y with the highest first. A completed battle should call onAnimationFinished on the registered listener exactly once. Skill sound and effect events should be queued at the same offsets as before. The epic boss scene should still queue its finish runnable at its own final delay.